The online exercise and exam screens pass bare numbers for their activity request and result codes: 5012 to launch the lottery and recognise its return, 5033 to report a submitted answer, and 5051 to report the completed-question count in sync/list mode. The same literals appear in both activities, and probably in the screens that read these results. Nothing ties them together, so a typo or a clash with another code would break things without any warning. Both screens should use the shared, named definitions of these codes so they always agree and their meaning is clear, with no change in behaviour.

Today ExerciseOnlineActivity launches LotteryActivity with startActivityForResult(intent, 5012). In onActivityResult it checks for 5012 and then disables btnLottery, whatever result code came back. After a submitted answer, handleAnswerResult calls setResult(5033). When plId is set, it bumps completeCount and calls setResult(5051, intent) with "complete_q_num". Because setResult replaces the earlier result, 5051 wins in that mode. The finish path of the result dialog also sets 5051 with the count. ExamOnlineActivity repeats this pattern, keyed on syncId and completeQNum. The values are correct, but they are duplicated literals spread across two files, and whoever reads these results has to match them by hand.

I'll use the named constants in com.obvimex.libutil.ConstantData: LOTTERY_REQUEST_CODE, VIDEO_INFO_CHANGE_RESULT_CODE and TO_SYN_EXERCISE_RESULT_CODE. I need to confirm they hold 5012, 5033 and 5051, because any other value would quietly break the lottery round-trip or the caller's result handling. A private constant in each activity would be simpler, but it would keep two copies and would not line up with the caller. The shared library is the place both sides can already import, as they do with ValueStore. Every use moves together. If one end of a request/result pair changes without the other, the lottery button stays enabled or the caller stops seeing the sync count. The request-code check, the lottery launch and the three setResult calls in each activity therefore need replacing consistently, plus the import in both files.

Behaviour must not change: 5033 still comes first and is overridden by 5051 with the count, and only when plId or syncId is non-empty. The lottery button still gets disabled no matter what result code comes back. The callers that compare against these codes still need a look so they use the same constants. A test should check that finishing after a submission returns the sync result code with the right "complete_q_num" when a sync or list id is present, the video-change code when it is not, and that returning from the lottery disables the button.